Several names in the message and game list code are vague or misleading: `valueViewType`, `jo`, `tempMsg`, `str`, `bmgt`. Readers have to work out what each one holds. The names should say plainly what they refer to, so the adapters and models are easier to follow. Behaviour must not change.

In `MessageAdapter`, the `MessageViewType` instance is held in a field called `valueViewType`. The name hides that it supplies message view-type constants. `onCreateViewHolder` compares the incoming `viewType` against its `loading` value to pick `LoadingViewHolder`, and falls back to `MessageViewHolder` for anything else. I'm renaming the field to `messageViewType`. That matches the name the model uses when it tags the trailing loading item, so the producer and consumer of the loading marker read alike. The field is private, so its only use is that one comparison.

This is part of a broader naming cleanup. In the models, `tempMsg` becomes `loadingMessage`, `str` becomes `type`, and `bmgt` becomes `mainGame`. `ListGameAdapter.getItemViewType` inlines a throwaway local. None of these touch logic. The comparison with `loading` and the fallback to the message row stay exactly as they are. Existing tests on view-holder selection should pass unchanged. A test should still check that only the loading viewType yields a `LoadingViewHolder`.